Room event listeners all take their payload as a plain Object, so each one casts blindly, and a wrong payload type only shows up at runtime. The listener base should let each listener declare its payload type, so mismatches are caught at compile time. ChatRoomLeaveListener carries no payload at all.

Right now ChatRoomEventManager.ChatRoomEventListener is used raw, and onEvent receives an Object. ChatRoomLeaveListener ignores its argument entirely. It only reads manager.roomView and, when that view is non-null, casts it to RoomEventRelay. Other listeners like GiftComboListener and RouletteGameListener cast the Object straight to their bean type. I want to parameterise the listener base on the payload type so the compiler checks what each listener expects. The leave event has no payload, so I type it as Void rather than leaving it raw. A raw subclass would keep the unchecked path alive and defeat the point.

The same edit has to go across every listener subclass, and each one gets its concrete bean type. BlindGiftListener is the other one that gets Void. The base class and the dispatch sites in the manager still need a look so that they pass a matching type, or null for Void listeners. The cast of the view to RoomEventRelay, the ClassCastException the class comment warns about, is a separate matter and stays as it is. A test should fire the leave event with a null argument and check that the relay is still called when a view is attached and that nothing happens when roomView is null.